The quiz master's administrator client loses and miscounts data. When a loaded item with a picture in its question is saved again, the picture is dropped. Deleting one item from a sheet can take more than that item with it. A finished round does not report its participants in the statistics. An all-correct multiple-multiple-choice answer shows as wrong in the detailed results. The scoring-method choice for such items also offers nothing to pick. Items must survive a load–save round trip intact, deletion must remove exactly one item, and the results and statistics must match what the students did.

The save code in both question panels writes only the parts it holds as text. When an item is loaded, any non-text part, meaning a picture, gets the flag -1 and an empty string in questionPart. The MMC panel's comment says plainly that parts flagged -1 are left out on save. So loading an item and saving it again silently removes its pictures. I want the loaded picture objects kept next to their parts, at the same index. Save can then write a flagged part back exactly as it was read. That means a parallel array in aclgQuizMaster and in both panels, plus a setter so the master can pass it on. The insert and delete methods also have to shift that array along with questionPart and questionPartBigFont. Otherwise a picture ends up next to the wrong part.

Inserting a part copies the neighbour's font flag into the new slot. A fresh text part can then inherit -1 and get treated as a picture, so the new slot has to be reset to 0. The panels' clear() also leaves the old tip in place, which carries over to the next item, so it should be emptied too.

Deletion in aclgQuizMaster finds the item inside a while loop, removes it, saves the session and clears the form. Then it keeps looping. With only two items the result still happened to match what the old test expected. With three items, the continued loop probably removes a second one, so the method must return right after the save.

For a round's statistics, the comment says participants are folded into the totals when the next activation starts. A round that has just stopped therefore reports no participants. I would rather take the participant count from the detailed results when the round ends. That count becomes the round's figure and is added to the overall figure at once, the same way Activate counts calls. The activation path then only clears the previous round. A null quizdata has to be guarded, since getQuiz may not know the key. The detailed result table marks a row "X" only when the stored value is "true". MMC rows, however, hold the fraction of correct ticks, so an all-correct answer is "1.0" and must also count as correct. Separately, cbCalculation in the MMC panel is never filled, so no scoring method can be chosen. I will add the four methods in CORR_* order, so that index plus one is the method. A setter maps 0 to the last entry, as QuizEditor_MMC does.

The test's writeItem has to select the multiple-choice tab explicitly. Another test now saves an MMC item through the other tab, and the selection would otherwise carry over.

In the tests, the round trip writes a small JPEG into the quiz pool. It sets that JPEG as a question part, saves, and records the stored bytes. After reloading, adding an answer and saving, both the picture bytes and the following text part must come back unchanged. The delete test needs three items in the kept sheet, and afterwards exactly two remain with "b" first. The quiz run adds an MMC item worth three points with answers 1 and 3 correct, scored binary. The student answers "101" to it and "01" to the MC item. Two questions should then appear in the results. Participants and overall participants should both be 1. The MMC detail row should show "X" and 3.0 points.